The resource helper exposes its lookups under odd names with a trailing "2" (getString2, getDimensionPixelSize2, getResources2). They read poorly next to the plain getColor and getDrawable. Callers such as RecommendView should use plain, consistent names, so the helper is easier to discover and use correctly.

Today ResourceUtils offers getResources2, getString2 and getDimensionPixelSize2 beside plainly named getColor, getColorStateList and getDrawable. Why the suffix is there is unclear, and nothing suggests there is a second variant to tell apart. I am renaming them to getResources, getString and getDimensionPixelSize and keeping the bodies as they are. getString still returns an empty string for ids of zero or below, and getDimensionPixelSize still returns 0 for them. Keeping old aliases would leave the confusing names around, so I am renaming outright and updating every caller.

In RecommendView that means the padding lookups in the constructor and the setTitle(int) and setDesc(int) overloads. Those overloads already skip ids that are not above zero. ItemView, ItemViewHelper, FreeShareActivity, UpdateHelper, MiniShareDownloader and GenerateGifDialog need the same edits, and a project-wide search for the old names has to come back empty. Since behaviour does not change, a compile is the main check. A small test could pin the zero-id results of both helpers.